The in-memory flag on App that stops the "replace battery" dialog from appearing more than once is called sessionActive. Nothing about it involves a session, so readers misread its purpose. It should be renamed so its name says what it actually tracks.

Right now App holds a private boolean sessionActive. It lives only in memory and resets to false when the process restarts. MainFragment's only use of it is as a once-flag. When the device is connected and DeviceManager.batteryLevel is non-null and at most 2, the fragment checks the flag, sets it before showing the replace-battery AlertDialog, and nothing there clears it. The name "session active" suggests a login or connection state, and someone could reasonably reuse it for that and break the dialog logic.

I'll rename the field and its accessors to lowBatteryDialogShown, setLowBatteryDialogShown and isLowBatteryDialogShown, and keep the in-memory behaviour unchanged. Because Kotlin maps the getter and setter to the property isLowBatteryDialogShown, MainFragment's check, its assignment and its comment must change to match. Other callers of the old accessors probably don't exist, but I still need to search for them. A test should confirm the dialog still appears only once per process for levels 1 and 2.